After unfavoriting a question in the collection list, tapping one of the rows below it opens the wrong question until the list reloads. The rows that shift up should open their own question right away. The error-question list has the same problem.

Today, when the unfavorite succeeds, the fragment calls collectionAdapter.removeAt(currentPosition) and then notifyItemRemoved(currentPosition). removeAt probably already notifies the list, so the second call is redundant and should go. The real problem is questionIdMap. It maps row index to "questionId,testId" and is only refreshed when getCollectionList(courseId) comes back from the server. Until then, every row below the removed one has moved up by one, but the map still holds the old entries. A tap in that window opens the detail screen with the id of the question that used to sit in that slot.

Waiting for the reload is not enough, so I'll rebuild the map from collectionAdapter.data right after removeAt. I'll clear it and re-key each remaining bean by its index, keeping the reload so the rows still resync with the server. The error-question fragment needs the same fix, mapping each index to questionId alone. A test should remove row 0 of three, tap the new row 1 while the reload is held back, and check that the detail screen gets that row's own id.